When a saved report with photos is opened for editing, removing its photos from the strip can leave photo pins behind on the map, because a saved image can end up with more than one pin. Removing every photo before the street and city ground overlays finish loading can also break the overlay placement. Each saved photo should have exactly one pin, removing photos should clear their pins, and the overlays should still appear.

When the image strip is built, each row's marker is added to the map overlays unconditionally, but only the first marker for a given imageDb is recorded in markerImageDbList. If the strip is built again for an image that already has an entry, the extra marker stays on the map with nothing pointing to it. Removal probably works through markerImageDbList, so that orphan is never taken off. The fix is to add the marker to the overlays only inside the same containsKey check that records it. That way the map and the list stay in step. I prefer this to having removal sweep the overlays for stray markers.

The second problem is in the ground overlay code. It inserts groundOverlayStreet and groundOverlayCity at getOverlays().size()-2, and the comment admits this needs at least two overlays already present. Once every photo is removed before the async overlays arrive, that index can go negative. Clamping it with Math.max(..., 0) keeps the last two overlays drawn above when they exist and puts the ground overlay first when they don't. The test should count markers, check they match imagesInDb right after load, click every listCancelBtn in linearScroll, and check that zero markers remain. It should then wait for both ground overlays and confirm they are on the map.